Several activities no longer compile because their Retrofit calls hand shared callback handlers to enqueue. Kotlin rejects those handlers as the wrong Callback type for the call's response. The WFH survey screen is one of them, for both offline questionnaire loading and question list fetching. The app needs to build again, with every request still going to the same handler as before.

Here, getOfflineQuestionnaire and getWFHQuestionsList are enqueued with ApiResponseHandler(activity, 25) and WfhSurveyCallback(this@WFHSurveyDetails). These handlers probably implement Callback with a raw or mismatched type argument. ApiResponseHandler in particular looks like a general dispatcher keyed by an int code, so it serves many response types. Kotlin then can't match it to Callback<WFHQuestionaryResponse> and the build fails. I'm inferring that WFHQuestionaryResponse is the call's response type from how the handlers are used; I still need to confirm it against the CorApi declarations.

I could make the handlers generic or change the CorApi signatures. Both would ripple through every other caller of these shared handlers. An explicit cast to Callback<WFHQuestionaryResponse> at each call site is local, and since generics are erased it only checks against Callback itself at runtime. The cast only holds if the handler really implements Callback. It also brings in an unchecked-cast warning, which I accept. I'll import retrofit2.Callback. P4SurveyActivity needs the same treatment for MultiCallbackHandler and MapHolder. The check that matters is a clean compile, plus confirming that responses still reach the same handler paths.